The resource downloader has two resume bugs. If a partial file is already in the temp folder and the server ignores the Range header, it sends the whole file, and the downloader should take that as the full file rather than adding it after the part it has. The finished file and the reported downloadedBytes must match the real file. Also, calling start again for a file that is still downloading should restart it from its partial bytes and finish it, not lose it.

The downloader resumes from the temp file by sending "bytes=N-". It probably assumes any successful answer holds only the remaining bytes, so it appends the body to what it has. A server that ignores Range answers 200 with the whole file. The part then ends up written twice, the file comes out too long, and the downloadedBytes progress counts the old bytes on top of the full length. The fix belongs in the production download code, which still needs a look. A 200, or no Content-Range, should truncate or overwrite the temp file and reset the byte count. Only a 206 should append. Reading the status code is more reliable than comparing body lengths.

The second case is start being called while the same file is in flight. The new start stops the running transfer. The stopped file then has to be queued again, not dropped as done or left hanging. Its next request must resume from whatever has reached the temp file. I need to check how the service tracks active and queued names so the stop and the restart do not race.

For the tests, the fake server gets a volatile ignoreRange flag. It still logs the Range header it received, so the test can show the client asked for "bytes=1000-" before the server dropped the header. The first test seeds 1000 bytes of the real body into tmp/r.ab. It then checks that the final file equals the served body and that the first progress report gives the full length. The second test waits until tmp/big.ab has bytes and calls start again. It checks that the file finishes intact and that the second request resumes from a nonzero offset.